Clicking a view in a run sometimes gives the wrong "took the click" answer. Outside the VR scene, a clickable view with no listener reports that it did not take the click. Inside a panel, the answer depends on global state that every injected press rewrites. Clicks should report exactly which views really took them.

Today `deliver` returns `view.performClick()` when the view is in no panel. That is false for a clickable view with no listener, even though such a view would take the touch. I'll also accept `view.isClickable()`, which matches the doc's "it took the press's touch". For panels, `deliver` clears `InjectedInput.pressed`, calls `Controllers.click`, and reads the static back. That static is set inside the input shadow only when `dispatchPointerEvent` returns true on ACTION_DOWN. It is global state written as a side effect of each injected down that a window takes, and it is only loosely tied to this click.

I'd rather have `Controllers.click` return the view itself. While the trigger is held, after the down frame, I'll read `touchTarget` from `view.rootView`. This needs a `whileDown` hook on `hold`, and `touchTarget` can no longer be private. When nothing took the touch, the result falls back to the root, so `isWithin` is probably false unless the view is the root. I'll drop the static. A test should pin a listenerless clickable view counting as clicked, and a panel press on a non-clicking view counting as not clicked.